The full-quiz screen passes its callback to the shared full-quiz base screen, the result overlay and the question selector under parameter and method names those components do not declare. The screen does not compile. It should line up with the shared API so the full quiz builds and forwards its events again.

Right now FullQuizScreen hands its callback supplier to BaseFullQuizScreen as onAnonymPopup, and the comment claims the provider doubles as an anonymous-popup handler. The exam simulator and separate-question screens pass the same supplier as fullQuizUICallback, so the base screen expects that name. FullQuizOverlaidContent takes onQuizResultUIEvent, but this screen passes onQuizResultEvent. The question selector also binds callback::onFullQuizUIEvent, which I probably need to check against IFullQuizUICallback. The name the interface actually declares looks like onFullQuizEvent.

The fix is to rename the arguments and the method reference to match the shared components rather than add adapters or aliases in the base screen. The other screens already use those names, so that is the convention to follow. I'll keep the remember(callback) wrapping so each method reference stays stable per callback instance. I'll also replace the popup comment with one that says what happens: the supplier goes to the base screen, and the inner content reads it too. A compile check is the main guard. A UI test could also confirm that a result event from the overlay reaches onQuizResultUIEvent on the callback.